The weight that GetWeightFromPixels computes for large images comes out wrong. For images with several million pixels, the Y histogram's weighted sums exceed the int range and wrap around. The averages and deltas built on them become garbage or negative values. The function should give correct brightness statistics however many pixels the compressed array holds, so that results on high-resolution images can be trusted.

GetWeightFromPixels builds a 256-bin histogram m of Y values over all L pixels. It then computes several weighted sums in int: YSumm as the sum of m[i]*i, TopYSumm and BottomYSumm on either side of YAver, and TopAvDeltaSumm and BottomAvDeltaSumm, which weight absolute distances from AvTop or AvBottom by m[i]. A single bin can hold up to L and i goes up to 255, so these sums can approach 255·L. That passes Integer.MAX_VALUE once L is around 8.4 million pixels, which is an ordinary photo size. The sums then wrap. Any statistic probably derived from YSumm, such as YAver, is corrupted, and so are AvTop, AvBottom and the deltas.

I'll widen m and every accumulating sum to long. Making m long means each product m[i]*i is already done in long arithmetic, so I don't need casts at each use. Casting inside each product would also work, but it is easy to miss one. TopYCount and BottomYCount can stay int because they never exceed L, which is an int, and Java's compound assignment narrows m[i] implicitly. The divisions feeding AvTop and AvBottom become long divisions, and the short casts there still apply. I still need to check how YAver is derived from YSumm and whether the code after the delta sums stores them in int anywhere. A test should use an image above that size with all pixels at high Y, and check that the averages and the resulting weights match expected values instead of wrapped ones.